Some landing components no longer compile against the current item constructors. The carousel, direction-carousel and hero items now use different parameter names, and the text size they receive can be null. Bring StoryListingComponent's item-building method in line so the screen builds again and renders the same items.

Right now StoryListingComponent builds a DirectionCarouselItem using the argument names directionStory, index, enableUpDown, enableCarousel and autoPlay. It also declares textSize as a non-null TextSize. The item constructor now expects stories, backgroundColor, showDivider, showCategory, landingType and isLive. Callers across the landing components seem to be moving to pass a nullable TextSize, so the override here probably has to accept TextSize? to keep matching the base signature. The sibling components for carousel, left-direction, hero and direction are being renamed the same way, which suggests this is a shared API rename and not a local quirk.

I'll keep the values the same and only change the names. stories goes to stories, the index goes into backgroundColor, both flags stay false, and autoPlay goes into isLive. Passing index as backgroundColor looks odd, but DirectionCarouselComponent and LeftDirectionCarouselComponent also pass a position into that slot, so I'm keeping it as it is.

One thing still needs a look: how textSize is used further down, now that it can be null. A test should check that the list begins with a DirectionCarouselItem that carries these same values.